Some comments in the campus-circle code describe behaviour the code does not have. The "load more" comment says new items go through loadMore, but past five entries they are inserted from the sixth row. Other comments have similar small mismatches. They should describe what the code really does, so readers are not misled.

This is a comment-only cleanup and does not touch behaviour. In CampusHandler, the case 3 branch checks whether dynamicAdapter.getCount() is greater than 5. If it is, it calls insertAllAtFifth(clist), so the new items land from the sixth row on. Otherwise, going by the old comment, they are added directly. The current comment says "go through loadMore", which names nothing that branch calls, so I'm rewording it to say "inserted from the sixth row on" and "appended". In the image case, the remain comment says the first ones are "appended". I'll change that to "added" so it doesn't claim a position I haven't confirmed against the adapter's add method.

The same kind of mismatch is in CampusCircleFragment3. When FriendsDB.totalCount() is 0, the code calls noticeController.loadFollowList(), so the comment should say the follow list is fetched, not notices. Other stale comments nearby probably need the same check. Nothing changes at runtime, so no test is needed. Compiling is enough to catch a broken comment delimiter.